In the WeChat callback activity, `onResp` tells payment responses from share responses, and success from user cancellation, by comparing against bare integers such as 5, 2, 0 and -2. These magic numbers are hard to read and easy to get wrong. The checks should use the WeChat SDK's own named command-type and error-code values, with no change in behaviour.

`onResp` currently branches on `resp.getType()` being 5 for payment and 2 for sharing. Inside the payment branch it treats `errCode` 0 as success, posting `EventMessage(11000)`, and -2 as user cancel, showing a toast and posting 11002. Any other code posts 11001. A share response posts 10004, and the activity always calls `finish()`. Only the inline Chinese comments explain what these literals mean. I want the SDK's names for them instead: `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the types, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for the codes. That means importing `ConstantsAPI` from the opensdk constants package; `BaseResp` is already imported.

I'm not adding private constants in this class, because the SDK already defines these values and mirroring them would just duplicate numbers. I still need to confirm that the opensdk version in the build defines these constants with the values the literals assumed, 5, 2, 0 and -2. If any differ, the branches would quietly change behaviour. The event codes 11000, 11001, 11002 and 10004 are app-specific and stay as they are. A test should check that each response type and error code still posts the same event and that `finish()` still runs.